Three things in this helper class misbehave. The debug logging helper formats its message when debug logging is on for the prefixed tag, then never writes it, so nothing ever reaches the log. When an argument has no declared type, a plain Int, Long, Float or Boolean default gets a generic type keyed on its boxed class rather than the matching primitive type. And the least-squares polynomial fit quietly returns a result for degenerate input, such as all x values equal, where no fit exists. Debug output should appear, primitive defaults should infer their primitive types, and degenerate fits should be reported as failures rather than returned as numbers.

Right now logDebug checks Log.isLoggable for "TRuntime.$tag" at DEBUG level and calls String.format, but throws the string away. The comment says formatting is deferred until logging is enabled, which is the right idea. The fix is to pass the formatted string to Log.d under the same prefixed tag. The format call stays inside the isLoggable check, so the cost is still paid only when debug is enabled.

In argument type inference, when type is null the code infers it from state.c. The chain checks IntArray, LongArray, FloatArray and BooleanArray, then String arrays, Parcelable and Serializable arrays and other cases. Any other non-null default ends up as YK of its runtime class. The existing comment says outright that this includes boxed numbers and booleans, so an Int default becomes YK(Integer) instead of the primitive type beside ZK.b. I'll add checks for Int, Long, Float and Boolean that pick ZK.a, ZK.c, ZK.e and ZK.g, each next to its array counterpart. I'll update the ordering comment to say primitives and their arrays come first, and narrow the YK comment. A scalar can never match an array check, so their relative order doesn't matter. They must come before the `!is String && != null` branch, which is what sends them to YK today. Null and String defaults still go through the final else, as before.

In polyFitLeastSquares, the Gram-Schmidt step clamps a norm below DOT_EPSILON up to DOT_EPSILON so that 1 / norm stays finite. But a near-zero norm means the columns are linearly dependent, for example when every x is equal. Clamping just scales a roughly zero residual column by about 1e6 and gives a meaningless fit that looks like a real one. Instead I'll call QB.S with "Vectors are linearly dependent or zero so no solution". That helper's name is unclear; it is probably a throwing precondition helper, which I need to confirm, since otherwise execution would go on to divide by the tiny norm. norm can then be a val, and the DOT_EPSILON doc comment changes to say that a smaller norm means there is no fit. Callers of the fit probably need a look, to see whether they expect a result or already handle failure.

Tests should check three things. Log.d is reached only when the prefixed tag is loggable. Int, Long, Float and Boolean defaults infer ZK.a, ZK.c, ZK.e and ZK.g, while their array forms still infer ZK.b, ZK.d, ZK.f and ZK.h. Fitting samples with identical x values fails with the dependency message, and a well-conditioned set still fits as before.